The job tests for the main screen, login and product pages each need the app's content providers created, the network marked as online and the main looper settled. The helpers in StartRun that do this cannot be reached from other test packages. Tests there, such as the product-list test, need to share them instead of writing their own copies.

StartRun has two helpers that are package-private. prepareDevice(Application) reads the package's providers through the PackageManager, builds each one with Robolectric.buildContentProvider, and readies the device as its doc says (bounded looper, online network). settle() idles the main looper for 100 ms and sleeps 100 ms, 20 times. Because neither is public, a test in another package cannot call them. The product-list test lives in package productlist and imports StartRun, so it needs these helpers opened up. Other new job tests repeat the same provider, connectivity and looper code, and that drift is what I want to stop.

The smallest fix is to make both methods public and change nothing else about them. Moving them into a new shared utility class would also work, but StartRun already holds them and is already imported, so that only adds churn. The bodies stay the same, so StartRun's own callers behave as before. The check is that the productlist test compiles against StartRun.prepareDevice and StartRun.settle and still passes.